The mapping API hands back untyped results, so every caller has to cast. Converting a host ItemStack or level to its legacy form, or a legacy object back to a host ItemStack, needs an explicit cast, even when the target class is already passed in. The smoke probes are full of these casts, and a wrong one only fails at runtime. The item-handler capability lookup used by the logic probe has the same problem. Callers should get correctly typed results straight from these lookups, with no casts, while the conversions themselves behave exactly as they do today.

Right now the API smoke probe gets every conversion through `api.mappings()` and casts the unwrapped result. `toLegacy("mfcl:item_stack", input)` and `toLegacy("mfcl:world", ...)` are cast to `LegacyObject`. `toHost("mfcl:item_stack", old, ItemStack.class)` is cast to `ItemStack`, even though `ItemStack.class` is passed as an argument. The casts mean the lookups probably return an `Optional` of something wider than the caller needs. That is noise for callers. It also means the class token in `toHost` does nothing at compile time. The logic probe has the same pattern when it casts `getCapability(ForgeCapabilities.ITEM_HANDLER)` to `IItemHandler`.

I want the type information to travel through the signatures. `toLegacy` should yield an `Optional` of `LegacyObject`. `toHost` should be generic in the class token, so passing `ItemStack.class` gives back an `Optional` of `ItemStack`. The capability lookup should carry its handler type the same way. I could instead add typed convenience methods for each mapping key, such as one for item stacks and one for worlds. That would duplicate the string-keyed surface for every mapping that other code registers. Generifying the existing methods keeps a single entry point, and the class argument callers already pass is the natural carrier for the type. The implementations behind these signatures live elsewhere and will need a look. `toHost` probably has to check the produced object against the token, for example with `Class.cast`, so a wrong type fails inside the mapping layer and not at an arbitrary call site.

The probes themselves only lose their casts. Their runtime checks do not change: the count-3 planks stack must snapshot as `minecraft:planks`, the Thaumcraft NBT stack must round-trip through a native `ItemStack` unchanged, host-only NBT must be rejected, and the client and server world mappings must match the day time. Any other callers of `toLegacy`, `toHost` or the capability lookup should be swept too, so that no redundant casts remain.

For testing, the useful property is that these probes compile with no casts at all. That shows the signatures now return the narrowed types. The existing runtime assertions then confirm that the values are the same ones as before. A small unit check that `toHost` with a mismatched class token fails cleanly would also be worth having.